The Eclinx card gateway sends the shipping city in the wrong request field. The city value ends up under a different parameter and the real city field is left empty. The city needs to go to the correct slot so transactions carry accurate shipping data.

In `EclinxGateway`, `requestFieldNames` is a positional array. I assume that, like other `CardGatewayBase` subclasses, each index matches a fixed slot in the base class's generic request data, and that "NULL" marks a slot this gateway does not send. Right now "ShipToCity" sits at index 4, immediately after "CVV". That means whatever generic field lives at index 4 is posted as the city, and the field that actually holds the city goes out as "NULL". The fix is to swap index 4 and index 5, so index 4 becomes "NULL" and index 5 becomes "ShipToCity". The length and every other entry stay the same.

I should check the base class ordering to confirm that index 5 really is the city slot. I should also compare other gateways that map a city field in the same spot. A test should build a request with distinct values for slots 4 and 5, then assert that "ShipToCity" carries the city value and that the slot-4 value is not sent.